The shared Java click handler for the express-service list reads the adapter's items, its listener and each view holder's binding as plain fields. The Kotlin adapter only exposes them through getters and setters, so that code does not build. These three members should be reachable from Java as plain fields, without changing how Kotlin callers use them.

ExpressServiceAdapter declares items and listener as public vars and ExpressServiceViewHolder takes binding as a public val. Kotlin compiles each of these into a private backing field with accessor methods. The Java ActionClickListener probably uses field syntax on them, as it does on the model objects. I could rewrite the Java side to call getItems(), getListener() and getBinding(). But the related adapters, ExpressChildAdapter and ExpressMenuAdapter, are being changed the same way, so annotating the Kotlin members with @JvmField keeps one consistent style.

@JvmField works here because none of these members is private, open, lateinit or has a custom accessor. Kotlin call sites compile unchanged. The field that holds the adapter from the most recent bind stays as it is. I still need to check whether Java reads it too. A test should confirm the Java handler compiles against the adapter, and that tapping a parent row with children flips its visible flag and redraws the list.